The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as n, o and n2. They also compare against bare integers like 22 and 0 instead of the generated BR ids. This makes the code hard to read and fragile if BR ids shift. The bindings should read like standard generated bindings, with the same behaviour as today.

In this OTP binding, onFieldChange switches on n and forwards n2 to the per-field handlers for slots 1 to 4. Slot 0 sets bit 1 in dirtyFlags and returns true only when n2 is 0. setVariable accepts only id 22 and casts o to OtpViewModel. The literal 22 is probably BR.viewModel, and 0 is BR._all. Hard-coding them ties each binding to one numbering of the BR class, and that numbering can change whenever a variable is added to any layout. I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. I'll compare against BR._all and BR.viewModel rather than the literals. Keeping the switch form is fine; the case label works only because BR fields are compile-time constants, which I should confirm.

Other bindings need the same treatment: BR.item, BR.raf and BR.viewModel there. Some of them also have unused LiveData casts that can go. Stale comments that still mention 7 and 22 deserve a look. A test should check two things. setVariable with BR.viewModel returns true and any other id returns false. onFieldChange on slot 0 with BR._all marks the binding dirty.